The ABHA card screen reached after OTP recovery is not checked beyond its arrival. Its buttons should plainly say what they do: "Show ABHA card" should reveal the card's picture and "Continue" should close the login screen. Users need to see their card and leave cleanly.

Today the recovery test in AbhaTest stops at chooseKavyaAndSeeHerCard, so nothing pins the card screen's buttons or what they do. I want the test to take the current fragment as a HealthIdQrFragment and check that its visible buttons are exactly Back, Continue, Download and Show ABHA card, in that order. For the button walk I reuse UhiTest.shown instead of writing a new helper. The card's picture has to start empty, since cardImage having no drawable shows the card isn't loaded up front. After a click on "Show ABHA card", the drawable should probably appear once the app has run.

I also need to look at the screen itself to confirm the labels and their behaviour really match. "Continue" might still be doing something other than finishing. The test should wait with runUntil, not assume timing, both for the image and for login.isFinishing() after Continue. Keeping the button list exact catches any stray or misnamed button.